In the message reply list, a row whose compose type is not 1 (post), 2 (article) or 3 (report) keeps the source text left over from a previously bound row, so recycled rows show another message's content. Separately, the highlighted "@name" in post replies sometimes lands on the wrong part of the text. Unknown types should show no source text, and the mention highlight should cover the actual reply mention.

In onBindViewHolder the faceIn view is only written inside the composeType branches for 1, 2 and 3. The comment above them already admits that any other value leaves faceIn with its previous text. Because the holder is recycled, that text belongs to some other reply. The fix is to add an else branch that sets faceIn to an empty string, and to reword the comment to say that other values clear it. I prefer clearing over hiding the view, because hiding would require every other branch to make it visible again.

The mention span in the post branch starts at sendMsg.indexOf("@" + usrName). indexOf returns the first match, so if the post content itself contains the same "@name", the highlight lands inside the content and not on the appended mention. If there is no match, it starts at -1. I will anchor the span after the content instead, at the content length (via String.valueOf) plus 3, running for the length of "@" + usrName. I still need to check that the displayed string really places the mention three characters after the content, and that String.valueOf on a null content gives the same text as what is rendered. A test should bind a post reply whose content already contains "@name" and check the span offsets. It should also bind an unknown-type row into a recycled holder and expect faceIn to be empty.